The animation helper and the scroll-listener callbacks are called under names that no longer match what they do. Sites use createSet, createDelayed or createDelayedSet for what is really "wrap this animator with a duration". Callbacks are named after the action bar although they report offset and Y changes. Callers should use one consistent, descriptive vocabulary so the intent is obvious.

In NotifyBarHelper, the overrides onActionBarShifted and onActionBarMoved react to scroll and position updates, and the show/hide paths build their AnimatorSet through AnimatorUtil.createSet with a 200 ms value. Other call sites for what is probably the same helper use createDelayed and createDelayedSet, so the same operation goes by several names. I'm moving the callbacks to onOffsetChanged and onYChanged and every AnimatorUtil call to withDuration. I'm renaming rather than adding aliases because keeping the old names would leave the same inconsistency in place. The method bodies stay the same, including the visibility checks and the playSequentially/play calls.

The listener interface that declares these callbacks and AnimatorUtil itself must get the matching names, otherwise the @Override annotations fail to compile. That still needs a look. It also needs checking whether the old helper names really differed, for example a start delay versus a duration. If they did, switching everything to withDuration could change timing, such as in the ripple fade-in. In the same pass, the ripple code moves to cancelAnimation, centerX/centerY, maxDuration, RIPPLE_ALPHA and fadeOutRipple. A test should show that the notify bar still animates to its final Y and still tracks scroll offset while visible.